The type that holds a trip's ordered stops is named ConnectionList2. The name says nothing about what the type holds, and its numeric suffix suggests a leftover duplicate. Give it a descriptive name and use that name consistently in the overlay and every other place that refers to it, with no change in behaviour.

In the journey overlay, the `section` field is declared as ConnectionList2, and so is the local `connList` that draws a trip's path. That drawing code walks `getStopCount()` and `getStop(i)` to collect each stop's location as a GeoPoint. The type is really the ordered stop sequence of a journey, so I'm renaming it to JourneyStops. A wrapper or subclass is the other option, but it would leave two names for one concept, which is the confusion I want to remove. The rename is purely a type change. Method names such as `getConnectionList` stay as they are, because changing them would spread the change across many more call sites.

Everything that imports or names the type has to move with it: the raw Departure and DepartureItem, JourneyConSection, the Trip interface defaults, BoardingSelectionFragment, StationAlternativesTextProvider, and the `instanceof` checks and casts in ProductLineView. The class file itself probably needs renaming too, and I still need to check the remaining references. A successful build is the main check. An existing overlay or trip test should still give the same stop count and the same first and last stops.